In SwitchView's showBoxInfoDialog, the per-button builder variable has a placeholder name, builder1, that sits next to the dialog-level builder. This makes the loop hard to read and easy to mix up. Give it a name that says it builds one dialog button, so readers can tell the two builders apart. Dialog behaviour must not change.

showBoxInfoDialog creates a DialogInfo.Builder called builder, setting title and message from boxInfo. It then walks boxInfo.buttonList. For each entry it makes a fresh DialogButtonInfo.Builder with text, link as msg, type 2 and isHotBtn when highlight equals 1, and adds the built button to builder. The trouble is that the button builder is called builder1. That name says nothing, and builder1.build() next to builder.build() invites mistakes. Renaming it to buttonBuilder fixes that. I'm matching the sibling cleanups that replace names like s1, obj and bytes1 with descriptive ones.

I could move the declaration inside the loop, since it is only used there. I'm keeping it declared before the loop and initialized to null, so the change stays a pure rename with no change in scope. Nothing outside the method refers to this local, so no other code needs touching. No test is needed for behaviour. A check would only confirm that each entry in buttonList still yields one button, with highlight == 1 marking the hot one. A null buttonList still throws, as the method's comment already states.